The payment screens still use the old `AlertDialog` and `Theme` from the ActionBar package, while other screens use `AlertDialog2` and `Theme2`. Dialogs and colors here should match the newer look, so the app renders consistently across the wallet and payment screens.

This file imports `org.welnovel.ui.ActionBar.AlertDialog` and `Theme`. Its dialogs and color lookups therefore go through the older classes, while other screens already use `AlertDialog2` and `Theme2`. I want to switch the source without touching every call site. Kotlin's import aliasing lets me bind `AlertDialog2 as AlertDialog` and `Theme2 as Theme`, so the body can stay as it is. I'm taking the same approach in the sibling wallet and payment files so the move stays uniform and small. Renaming each usage by hand would touch far more lines for no benefit.

The risk is that the aliased names don't offer every member this file uses. Some `Theme` key constant or `AlertDialog.Builder` method may exist only on the old classes. The compiler will catch those, and I'll need to fix each one it reports. Files that import both `Theme2` and the alias need no ambiguity check, since both names refer to the same class. A quick manual check that the dialogs and colors here look right under both light and dark themes is worth doing.